FillingHoldButton depends on classes with unclear package names, b.h.j.c.ResourcesCompat and b.k.a.a.a_2, instead of the standard AndroidX ones. That makes the release animation's easing hard to read and ties the button to odd paths. It should use the regular AndroidX classes.

Right now, when the hold is released, the button builds a ValueAnimator from the current fillFactor down to 0. Its duration is max(100, 300 * fillFactor) ms, and the interpolator is `new a_2()`. ResourcesCompat is also imported from b.h.j.c. Neither name says what it is, and they probably don't match the AndroidX artifacts the project declares. I'm treating a_2 as the fast-out-linear-in curve, because ExpandableWeatherView and ExpandableSideMenuView get the same mapping, where their Scroller interpolator becomes `androidx.interpolator.view.animation.FastOutLinearInInterpolator`. I still need to confirm that the easing really matches.

I'll point the two imports at androidx.core.content.res.ResourcesCompat and FastOutLinearInInterpolator. Adding local wrapper classes with the old names would only keep the unreadable names alive. The ResourcesCompat call sites should compile unchanged, but I need to check each static method they use. The interpolator artifact has to be on the classpath, probably pulled in through appcompat or core. A test should pin the release animator: it starts at fillFactor, ends at 0, keeps the 100 ms floor, and uses a fast-out-linear-in interpolator.